The login tests depend on canned answers. The success test expects one fixed token string. The refusal test temporarily rewrites the answer for the login endpoint and must restore it afterwards. Meanwhile the test server now behaves like a real backend, with tables such as sessions. The login tests should check against what that server really does. A successful sign-in should store the session the server issued. A wrong password should show the message the server actually returns.

Right now the success test in UserLoginActivityTest asserts that UserPreference holds the literal "tok-login-77" after login. That only holds while the server hands back a fixed reply. The refusal test calls server.answer("/member/login", ...) to swap in a 401 with "密码错误" and puts the old answer back in a finally block. The neighbouring tests are moving away from per-path answers. They now read and modify server.table(...) data: carts, seckill_activities, home_pages. The login tests should follow the same model, so the server decides the token and the refusal itself.

For success I can't know the token ahead of time, because the server probably generates it when it creates a session. So I assert that the stored token is non-null and that it appears in server.table("sessions"). Matching it against the sessions table is a looser check than an exact string. It still proves the app saved what the server issued rather than something it made up. The user id 7701 stays as before, since it presumably comes from the seeded member.

For refusal I just sign in with "wrong" and let the server reject it. The toast text then becomes the server's own message, "手机号或密码错误", instead of the injected one. There is no shared state to restore, so the try/finally goes away. The rest of the test stays pinned down: the activity doesn't finish, the user id stays 0, and there's no access token. I need assertNotNull imported for the new success check.